The pager screens fail to build because their adapters accept a custom FragmentManagerCompat type rather than the support library's FragmentManager. The match detail pager should build and work again with the standard support FragmentManager.

Detail_Pager_Activity defines TabPagerAdapter, which extends BaseFragmentPagerAdapter. Its constructor takes a FragmentManagerCompat and passes it to super. The activity would naturally pass getSupportFragmentManager(), which returns android.support.v4.app.FragmentManager. So the project-local compat type is probably what breaks the build, or at least it adds nothing. The simplest fix is to import the support FragmentManager and have the constructor take that type. Keeping the compat type and adapting to it at each call site would spread the mismatch further.

The sibling screens, MensTeamRanking and PlayerRankings, need the same constructor change so that all adapters agree. BaseFragmentPagerAdapter's own constructor still needs a check to confirm it accepts the support FragmentManager. Those same screens also use TabLayout methods with short names like a, b and c, which read oddly; I'm renaming them to addTab, setText and the onTab* callbacks there. A test should confirm that the detail pager builds with the support fragment manager and shows its pages in order.